The compose lambdas, including the device screens and widget here, compare the stored composite key hash through an unclear helper, b8.l_2.a, instead of the standard Kotlin equality intrinsic. That makes the code harder to read and keeps it tied to that helper. The comparison should read plainly, and its behaviour must stay the same.

Right now DeviceLambda2 writes the key hash through q.d0_2.k when the composer is inserting (composer.S) or when b8.l_2.a(composer.K(), keyHash) is false. The helper's name says nothing. Going by how it is used, it is probably a null-aware equality check, and Intrinsics.areEqual has exactly that meaning. I am swapping the call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a hand-rolled equals, because that would bring back null handling at each call site. The write condition itself does not change: write on a new node, or when the stored value differs.

I should still check that b8.l_2.a really is plain null-safe equality before relying on this. The same swap applies across the other lambdas and ScheduleTask, and in TimerScheduleContent I also replace f6.f_2.G with CollectionsKt.listOf. Once no caller uses b8.l_2 any more, it can probably go. A test should pin down three cases: an equal hash on recomposition causes no write, a changed hash causes one write, and the first insertion always writes.